The image-result handling in MainActivity's activity-result branches is hard to read. Each branch builds the same intent to open BackGroundShowActivity, but the local variables carry numbered names like intent2, intent3, intent4 and intent5. The caught exceptions are named e2, e3 and e10. These names say nothing about purpose and make the near-identical blocks look different when they aren't. Please give these locals clear, consistent names so the branches read the same and are easier to maintain. Behaviour must stay exactly as it is: same flags, same target screen, same permission fallback, same error handling.

Right now each result branch in MainActivity does the same work after it gets a bitmap. The gallery request codes, including the one compared against 3256, read the bitmap with MediaStore.Images.Media.getBitmap. The camera branch, requestCode 10 with RESULT_OK, decodes photoFile with BitmapFactory.decodeFile. Every branch stores the result in AppState.baseBitmap. If hasCameraAndStoragePermissions() is true, it creates an Intent to BackGroundShowActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and returns. Otherwise it calls requestMediaPermissions(). The intent locals are called intent2 through intent5, and the catch parameters e2, e3 and e10.

The numbered names are the whole problem. They hint that the variables differ or depend on each other, but each one is scoped to its own if-block inside its own try. None of them is used outside that block. The numbering also clashes with the method's own parameter, intent, which carries the result data. Someone reading intent2 next to intent.getData() could easily think they are related. Calling every local frameIntent describes what it does, since it opens the frame/background screen, and it stays clearly separate from the incoming intent.

I could pull the repeated block into a helper method. The repetition clearly invites it. But the task is only about names, and a rename keeps every path textually identical, so there is nothing to re-check in the control flow. Reusing frameIntent in every branch is legal because each declaration lives in its own block scope. The same applies to calling every catch parameter e: each catch clause gets its own scope, and none of the renamed catch parameters overlaps another variable named e.

There are edge cases to check. The camera branch still catches the broad Exception and shows the "Please Select another image" toast without using the exception object, so renaming e10 to e changes nothing there. The IOException handlers still call printStackTrace on the renamed variable, so both the declaration and its use have to change together. The comments around the first branch and the camera branch stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. The parts of the method not in front of me may hold other numbered locals, and those still need a look for consistency.

No behaviour changes, so a test only has to confirm that nothing regressed. For a successful pick with permissions granted, BackGroundShowActivity should start with FLAG_ACTIVITY_NEW_TASK set and AppState.baseBitmap filled in. Without permissions, requestMediaPermissions() should be called instead. For the camera branch, a null photoFile should still produce the toast. A successful compile is the main guard, because a missed rename would leave an undefined symbol.